IndexActivityTest has its own private code for finding which fragments are actually showing, including ones nested in child fragment managers, and for counting them by type. Other tests now need the same lookup. A new goods-list test has to reach list fragments inside the index tabs and the DDQ screen. The stat test grabs the nine-nine tab's pager by scanning only top-level fragments. I want one shared, typed way for app tests to get the showing fragments of a given class. Then each test stops carrying its own copy, and all of them agree on what counts as showing.

Right now IndexActivityTest has three private static helpers. `shown` starts from the activity's support fragment manager and calls `collect`. `collect` walks each list recursively, skips null entries and fragments whose `getView()` is null, and descends into each kept fragment's child fragment manager. `count` then counts how many of those match a class using `isInstance`. The two tests use these to check the index tabs (one `IndexTodayNewsFragment`, one `IndexNineNineFragment`, one `IndexPersonalFragment`) and the nested lists (one `TodayNewsArrivalFragment`, two `NineNineListFragment`, two `DdqGoodsListFragment` on the DDQ screen). They also wait until a `TodayCategoryFragment` shows up.

The need comes from elsewhere. I'm adding a goods-list test that drives the same screens and has to reach the actual list fragments, not just count them. PageAndEventStatTest finds the nine-nine pager with its own loop over the top-level fragments only. Copying the walker into each test would spread three versions of the same rule about visibility. AppTestSupport already holds the shared `startServer` and `waitFor`, so this lookup belongs there too.

I'm not moving `shown` and `count` over as they are. Instead I'll give AppTestSupport a single generic method that takes the activity and a class and returns a `List<T>` of matching fragments. It filters while walking and casts with `type.cast`. Counting then becomes `.size()`, the waiting condition becomes `!isEmpty()`, and callers that need the instance get it typed. The stat test can call `.get(0).getView()` on the nine-nine fragment without its own loop or cast. An untyped list plus a separate counter would make every caller that needs the object do its own filtering and casting again.

The walking rules have to stay exactly the same, or these counts shift. Null lists return early and null entries are skipped. A fragment without a view is not counted, and its children are not visited either, because the type check and the recursion both sit inside the view-not-null branch. Matching stays `isInstance`, so a subclass still counts for its parent type, as before. For the stat test, moving to the recursive walk widens the search beyond the top level. I should check that `IndexNineNineFragment` still comes back first there.

In this file, the test bodies switch to the shared method and all the expected numbers stay as they are. The `Fragment`, `FragmentActivity`, `ArrayList` and `List` imports become unused here and should go, and a static import of the new helper comes in. AppTestSupport gains those imports instead. While I'm in AppTestSupport, I'm raising the `waitFor` iteration cap from 500 to 1000, since the goods-list test waits through more server round trips. The stat test drops its `Fragment` import. The goods-list test also needs a fix in `GoodsListLoader`: on scroll, the position should come from `findFirstVisibleItemPosition()` rather than `findLastVisibleItemPosition()`. That is separate from this file, though.

For verification, the existing IndexActivityTest assertions are the pin. The same 1/1/1 tab counts, 1 and 2 for the today and nine-nine lists, and 2 DDQ lists should still hold through the shared helper. That shows the move kept both the recursion and the visible-view filter. The stat test still resolving its pager, and the new goods-list test reaching nested list fragments, cover the typed return.